The app component does not yet give the part P8 tests what they need to check privacy config, DRM blocking, remote messaging and the new tab page against the real app wiring. Today the component has no way to store or download a privacy config, the per-feature privacy plugins are not wired in, and the config URL cannot be pointed at a local server. I want the component to carry the full privacy-config machinery and to hand out the objects P8 tests use. Then a bundled or downloaded config reaches the features that read it, and DRM blocking follows the emeBlock remote setting.

Right now the component's module list has only part of the privacy config implementation. It includes RealPrivacyConfig, the feature bindings for RealAmpLinks, RealContentBlocking, RealDrm, RealGpc, RealHttps and the others, the plugin points, and the download worker scheduler. It does not include the persister, the downloader, the database module, the repositories module, or the per-feature PrivacyFeaturePlugin multibindings. So even if a config arrived, nothing would parse it into the feature stores. On the site permissions side, only the drmblock exception store and RealDrmBlock are bound. The DrmBlockFeature proxy, its remote feature plugin and store, and RealDrmBlockRepository are missing, so DrmBlock probably cannot see the emeBlock state. The P8 section of the AppComponent interface is empty.

My approach is to register the generated modules that already exist for these classes, not to write hand-built providers. For privacy config that means RealPrivacyConfigDownloader and RealPrivacyConfigPersister, the di DatabaseModule and PrivacyFeatureRepositoriesModule, and a PrivacyFeaturePlugin multibinding for each feature: amplinks, contentblocking, drm, gpc, https, trackerallowlist and trackingparameters. It also means LocalPrivacyConfigObserver, which stores the bundled config at startup, and the WorkerInjectorPlugin for PrivacyConfigDownloadWorker, so that workerFactory() can build the worker with its dependencies. I add PrivacyConfigUrlInterceptorModule and RemoteMessagingUrlInterceptorModule so the tests can point requests at a local server. The PrivacyConfigTest does this through the PRIVACY_CONFIG_URL_PROPERTY system property. Keeping the modules in the sorted list matches how the component is maintained.

Next come the accessors in the P8 block. The privacy ones are workerFactory, privacyConfigPersister, privacyConfigDownloader, privacyFeatureTogglesRepository, trackingParametersRepository, unprotectedTemporary and the customHeadersPlugins set, which needs @JvmSuppressWildcards so Kotlin and Dagger agree on the set type. The rest are drmBlock, the remote messaging repository and message mapper, the new tab settings store and its two view models, the section and shortcuts providers, the privacy protections popup store and listener, dax prompts and its repository, toggleReportsDataStore, settingsPageFeature, and PermissionsPerWebsiteViewModel. Exposing these as component methods keeps the tests on the real graph rather than on fakes.

There are edge cases to watch. Persisting writes to a database, so the tests call it on Dispatchers.IO, and DrmBlock's check reads unprotected sites from the database off the main thread too. Stored config versions outlive a single test, so each test builds its configs from System.currentTimeMillis(). That way a newer version wins, and an older one (version − 1) must be ignored. The startup test brings up the androidx startup InitializationProvider and polls for up to 5 seconds until ampLinks is on, because the bundled config is stored asynchronously.

Other parts need a look. The interceptor classes and the system property they read must exist in the privacy config and remote messaging modules. Any duplicate bindings would break the graph, for example if PrivacyFeatureRepositoriesModule overlaps something already bound. The new tab tests rely on the pixel.base.url setting that is presumably already wired.

The tests should pin down several behaviours. After startup, the ampLinks toggle is on and utm_source matches a tracking parameter. A newer config's GPC site produces a sec-gpc header of "1", and an older config changes nothing. A config downloaded from the local server takes effect, while a non-200 response does not. DRM is blocked only once emeBlock is enabled, and not on feature exceptions or unprotected temporary domains. New tab sections follow the stored order, and turning shortcuts off removes that section and sends the pixel. An out-of-range swap is ignored while a valid one reorders the store.